A work item's diagram artifact definition carries only its diagram type. It cannot sit among a work item's parts next to structured blocks, and it cannot hold the artifact's content as the method describes it. Diagram artifacts should be usable as work item parts and should carry that content, which may be absent.

Today DiagramArtifactDefinition extends ArtifactDefinition and exposes only getDiagramType, which reads the "diagramType" model property. A WorkItem now holds its parts as an array of WorkItemPart, covering artifact definitions and structured blocks. So the diagram definition has to implement that marker interface, or it cannot be placed in that array. The content lives in a DynamicObject, an ordered array of BasicElement. I'm adding a plain mutable field with a getter and setter. It is not read from the property set, because the content comes from the method description rather than from model properties. It is not a constructor argument either, because the existing constructor takes only a PropertyDefinitionSet and its callers should keep working.

The field starts as null, and the getter's doc says null is possible, so callers must cope with a missing DynamicObject. The other artifact definition classes probably need the same treatment. The code that builds WorkItem parts and fills in content needs a check too. A test should confirm that a fresh definition returns null, that a set object comes back as the same instance, and that the definition is accepted as a WorkItemPart.